The automation monitor's "longest running" instance and task lists for a run currently come out shortest first, which defeats their purpose. They should list the longest first. I also want a test for that view against an in-memory Mongo. That test has to run in the same JVM as the existing index-data-clean test without either one breaking the other's Mongo connection.

Today the clean test's @BeforeAll binds its own MongoServer on a MemoryBackend. It writes the bound host and port into the runtime properties mongo.host and mongo.port, then opens a client. @AfterAll closes that client and shuts the server down. That works while it is the only Mongo-backed test class. NoSqlServiceFactory, though, keeps the first address it connects to. If a second class starts its own server, the factory likely still points at the first one, which may already be shut down, and the order of test classes would decide which test fails. Resetting the factory's cache would mean changing production code only for tests. Giving each class its own server can't work while that cache exists.

So I'll have one server for the whole module: started lazily on first use, synchronized, kept for the life of the JVM, with the properties set exactly once. The clean test then only calls MonitorSchema.create() and takes the shared client, and it no longer stops the server. The trade-off is that data now persists between classes. That is acceptable because the two tests use separate collections and distinct codes. The new test should insert six instances and six tasks with durations of one to six seconds. It should then check that exactly five instances come back, and that the first entry is the six-second one and the last is the two-second one, for both lists. That also requires flipping both comparators in AutomaticService to sort in descending order.